The time list screen no longer builds. Its recycler view is declared for binding with no view id, so nothing tells the binder which view to inject. It also builds its adapter from an adapter class the rest of the app has stopped using. The screen should compile, bind its list and show the time items again.

Today mRlContent carries a bare @BindView annotation. ButterKnife needs an id there, so the binding cannot be generated. Each load also ends by setting a new TimeItemAdapter built from getActivity() and itemTimeList. The adapters across the project are moving to new names; PredictFragment, for example, now builds an ExpectTimeOrConsumeAdapter instead of TimeCostAdapter. So TimeItemAdapter is probably gone too, and this fragment should use the time adapter under its current name, TimeAdapter, with the same constructor arguments.

For the binding I give the annotation the integer id 2131297444. It should match the recycler view in this fragment's layout, and I still need to confirm that against the layout. The form of that id is unusual, but it is what the annotation will hold. I am keeping the rest as it is: the sort by sync_time, the grouping, and replacing the adapter on each load. A test should check that the fragment binds a non-null mRlContent. It should also check that after loading, the adapter holds itemTimeList with the most recently synced row first in each group.